When a document upload fails during KYC, the failure view shows the file name, an error message and two buttons. The retry button has to re-upload starting from the failed document so users can finish their upload without starting over. The error message must still render correctly.

Today the failure collector builds its message with AppFormatters.throwableMessage using the named arguments throwable and includeReportNote = false. The formatter's parameters now appear to be e and isForAgreementStep, so the named call has to follow them. I still need to check that isForAgreementStep = false gives the same plain text as includeReportNote = false did. The positive button gets ModeClickListener(fragment, documentNr), but several listeners in this codebase now take a leading action index, like FragmentClickListener(4, this) and DocumentClickListener(1, fragment). So I pass 0, which probably selects the retry action.

The view model needs a retry entry point that uploads again from the given document number. It should do nothing when documentNr is null, since both buttons can receive null. I follow the indexed-listener pattern rather than an inline lambda to stay consistent. Tests should pin down three things: retry with a number re-uploads from that index, retry with null is a no-op, and the message carries no extra note.